The Coolpad OAID supplier doesn't compile against the current codebase. It still imports OAIDException and the IDeviceIdManager stub from the old `com.torrotra.sdk.szlm` packages, and it calls the loader with outdated method names. It needs to use the `com.baihemob.ad.cn_oaid` classes and the shared loader's current API so Coolpad devices can still report an OAID.

Today `OaidSupplier` builds an explicit service intent for the Coolpad device-id package and hands it to `MsaOaidLoader.load`. It passes an anonymous `BinderIdFetcher` that overrides `readOaid(IBinder)`. The loader now exposes `connect(context, intent, callback, fetcher)`, and its fetcher interface declares `fetchId(IBinder)`, so both names break here. The exception and the repackaged `IDeviceIdManager` also now come from `com.baihemob.ad.cn_oaid`, and the old imports point at packages the other suppliers no longer use.

The fix is to swap the two imports and rename the call and the overridden method. The fetcher body stays the same: it gets the manager through `IDeviceIdManager.Stub.asInterface` and throws OAIDException when that returns null. I considered keeping a local adapter with the old names instead. I'm not doing that, because the Samsung and creator suppliers already go through `connect` directly, and matching them keeps every vendor on one path.

I should grep for any remaining `szlm` imports or `load`/`loadOaid` callers. A test should confirm that a binder with no manager ends in `callback.onError` with that OAIDException message.